Several test classes each carry their own private copy of a helper that builds an activity's options menu, taps the item with a given title and reports which screen it opened. The copies have drifted apart. One returns null when the title is missing, one throws, one waits before reading the started activity, and others do not. Tests should open menu items through one shared, consistent helper in the common test support, so that menu behaviour is checked the same way everywhere.

In this maps test class, the private `menu(Activity, String)` fills a `RoboMenu` through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. It selects every item whose title matches, calls `TestSupport.waitFor(() -> true)`, and returns `shadowOf(activity).getNextStartedActivity()`. The route tests depend on that returning null, both when "开始导航" or "模拟导航" is not in the menu and when tapping it starts nothing. The other copies differ. The medical one returns null when no item matches. The online one never waits. The self-profile one returns nothing, throws `AssertionError` for a missing title, and its caller idles the main looper afterwards. The drift comes from copying the helper by hand, not from any real need.

I'm moving a single version into `TestSupport`, next to `waitFor`, `home` and `server`. Every test class then calls `TestSupport.menu`. I'm not keeping one of the local copies as the reference, because their edge cases conflict. The shared helper has to return null when the title is absent, or these route assertions change meaning. It should probably also let pending main-looper work run before reading the next started activity, which covers what the maps wait and the self-profile idle were doing. The self-profile caller still needs a check that a missing "设置" item fails loudly somewhere, now that its local throw is gone.

In this file, the `RoboMenu`, `MenuItem` and `Window` imports are no longer used, so they go. `clicked` keeps its own body. The existing assertions should still show that a failed route search and a failed navigation key check both leave no navigation entry that opens anything.